ResponseHolder's connection-failure callback takes a project-local ConnectionStatus type instead of the Play services ConnectionResult. The Play services listeners therefore cannot deliver results to it. It should accept the real ConnectionResult so failures flow through unchanged. The existing errorCode-0 handling should stay the same.

ResponseHolder.a(ConnectionStatus) is the failure callback. It reads result.errorCode. When that is 0, it casts target to com.google.android.gms.common.internal.f_2 and calls getRemoteService(null, getScopes()). Other codes fall through to the remaining handling. The Play services listener interfaces, n_2 for OnConnectionFailedListener and d_2 for BaseOnConnectionFailedListener, declare a(ConnectionResult). A method taking ConnectionStatus does not match that signature, so the @Override probably only resolves against some local interface.

I will change the parameter type to com.google.android.gms.common.ConnectionResult and swap the import. That is cleaner than adapting between two result classes. ConnectionResult exposes its code through getErrorCode() rather than a public field, so the check becomes result.getErrorCode() == 0. I still need to check that the implemented interface declares the new signature, that other callers of a(...) are updated, and whether ConnectionStatus is still used anywhere. A test should confirm that code 0 triggers getRemoteService with the target's scopes and that non-zero codes do not.